The language-selection bottom sheet no longer lines up with the rest of the code. Its list items now use a different data type, and the adapter, dialog and listener all expect that type. The diff callback still compares the old item type, so the list adapter cannot be built against it. It needs to work on the same type again so the dialog compiles and the list updates properly.

The callback holder exposes a single `itemCallback`, an `ItemDiffCallback` that extends `DiffUtil.ItemCallback<LanguageItem>`. `areItemsTheSame` treats two items as the same when their language codes match. `areContentsTheSame` compares with equals, so a changed field, probably the selection state, rebinds the row. The adapter's `ListAdapter` is being switched to `LandLanguageData`, and the dialog's `LanguageSelectListener`, selection sets and item list are switched too. That means the callback's generic type and both method signatures have to become `LandLanguageData`, or the adapter's constructor argument won't type-check.

I'm keeping the comparison logic as it is and only retyping. That assumes `LandLanguageData` has the same language-code field and a meaningful equals. I should check this, especially if `select` is an `ObservableBoolean`: it wouldn't take part in equality, so flipping it wouldn't trigger a rebind on its own. A quick test should confirm that two items with the same code count as the same item, and that items differing in a field count as changed content.